DebugLogSideEffect no longer fits how side-effect handlers are declared and called. It is public, its InputState type parameter is bound to CompleteLessonBookmarksAction, and it passes loadDates argument names that don't match. It should compile and be wired like the other side effects.

Right now DebugLogSideEffect is public and restricts InputState to CompleteLessonBookmarksAction. It reads bookmarksId straight off the typed parameter. It calls debugMiddleware.loadDates with named arguments inputState and ids, and passes the progress slice of the course state, not the whole course state. The sibling handlers are moving the same way: internal visibility, an unbounded InputState, and a cast inside the body. The generic bound probably no longer fits how handlers get registered. The named arguments also need to line up with loadDates' current parameters, page and dates. I'll follow that pattern. I make the class internal, drop the bound, and cast inputState to CompleteLessonBookmarksAction at the top of the handler. Smart-casting then lets bookmarksId resolve.

A wrong action type now fails at runtime with ClassCastException, not at compile time. That's the trade-off the other handlers make too. I keep passing only progressState, and I update the KDoc to say the action is cast, not bounded. A test should dispatch CompleteLessonBookmarksAction and check that loadDates gets the progress state and the action's bookmark ids.